A reminder notification offers done, skip and snooze, but there is no way to jump from it into the app on that task. Users want a "More" action that opens the task's detail with its status dialog, so they can confirm completing it there.

Today the detail screen casts the pending confirm holder's value straight to ConfirmRequest, and the enum holds only ARCHIVE, DELETE and COMPLETE. When a reminder's More opens the detail, the request from the task action lambda probably lands in that same holder as StatusAction.COMPLETE, not as a ConfirmRequest. A plain cast would then fail. I want that value read as the complete confirmation, so the user sees "Complete Task" and can confirm. I could add a separate holder for the status request instead. But a tolerant reader on the enum keeps the dialog code as it is. So I'm adding a static ConfirmRequest.of that passes a real ConfirmRequest through, maps StatusAction.COMPLETE to COMPLETE, and returns null for anything else, including null, so no dialog shows.

Several other places have to change with it. The screen content calls of instead of casting. The reminder receiver adds a "More" action carrying the task id. MainActivity reads that extra in onCreate and onNewIntent and sets a TaskStatusRequest. MainScreen applies external commands once no gate is up. The test should post a reminder, fire its More intent into MainActivity, wait for "Task Details", confirm "Complete Task", and check that the status becomes completed.